The checkout page does its work directly in the activity. It cannot tie goods back to their cart lines, and it cannot show or check per-line prices that include shipping. It should move to a fragment-based page that detects off-sale goods and price changes, so buyers are not charged for something different from what they saw.

The checkout goods model today carries only display fields: the shown list price, is_on_sale and the fields above those. A goods line cannot be matched back to the cart line it came from. Nothing gives its USD unit shipping or its unit price in the shown currency, and its show_style tags are absent. The new presenter keeps a map of each line's unit price with shipping, keyed by rec_id, from the moment the page first shows it. It compares later loads against that map, so the model needs rec_id and real_shipping_fee. Real_shipping_fee plus real_shop_price gives the unit amount. I'm probably adding fields rather than converting from KCartGoodsInfo because the order response returns these goods directly in order_goods_list.

Every new field has a default, either null or 0.0. That keeps existing constructor calls and partial JSON working. A missing rec_id collapses to a null key in the map, and that case needs care. The map cannot be trusted when rec_id is null, so I should confirm the presenter handles that key. Tests should pin parsing of the new fields, the defaults when they are absent, and price-change detection keyed by rec_id.